Three permission-preference providers in the app's dependency container are declared as raw `Provider` fields, so nothing records what they supply. Anyone wiring the permissions code has to guess the type. They should be typed as supplying `permissions.PermissionPreferences`, matching the neighbouring typed providers, so injection sites read clearly.

Today `permissionPreferences`, `permissionPreferencesProvider` and `permissionSharedPreferencesProvider` (slot 47) are bare `Provider` fields. Their neighbours, such as `preventionRepositoryProvider` and the `NumberFormat` and `DecimalFormat` providers, already carry a type argument. The dashboard timeline fragment's injection code pulls `permissionPreferencesProvider.get()` into a field that is also being renamed, to `permissionSharedPreferences`. That wiring is easier to follow, and the compiler can check it, once the provider says it yields `permissions.PermissionPreferences`. I'm parameterising all three fields the same way because they share slot 47 and probably return the same object.

I'm using the fully qualified name to match how the other typed fields here are written, rather than adding an import. Every place that assigns these fields still needs a look, to confirm it builds a provider of that type. A raw provider assigned into a typed field would only give an unchecked warning, but a wrong type would cause trouble at the `get()` calls. `analytics` stays raw for now. A compile check plus an injection test should confirm that the fragment receives a `PermissionPreferences` instance.